When a UI list item arrives with a JSON null, an object or an array in one of its plain text fields (color, corner_radius, font, title, ui_type, vs_height, vs_width), the parser writes null into that property. Any default the bean gives the field is lost, and code that reads these strings later can hit a null it never expected. The wanted behaviour is that a null or non-scalar value in these fields leaves the property untouched, while real text, numbers and booleans are still stored as their string form. Fields that hold nested item objects should behave as they do now.

Right now each string field in `UiListItemBean$$JsonObjectMapper` is set directly from `jsonParser!!.getValueAsString(null)`. The comment right above the color assignment, inside the color branch, says what that call does. It returns the text of a scalar, including numbers and booleans, and it returns null for a JSON null, object or array. So any of those three shapes makes the mapper assign null over whatever value `UiListItemBean` had already set. That is the cause. The payload sometimes carries null or odd shapes in these keys, and the mapper passes that through as a Kotlin null.

The fix is to skip the assignment when the parsed value is null. I'll write that as `getValueAsString(null)?.let { instance!!.x = it }` for color, corner_radius, font, title, ui_type, vs_height and vs_width. One alternative is to pass a non-null default such as an empty string as the argument. That would still overwrite the bean's own initial value with something invented. Another is to check the current token type by hand before reading, but that is wordier, and the null return already gives me the signal I need. Leaving the property alone keeps the bean's initial value, or an earlier value if the key appears twice, which seems the least surprising result.

Edge cases. A numeric or boolean value still turns into its text, because the call's result is unchanged for scalars. An empty string "" is not null, so it is still assigned. For objects and arrays I assume the caller of parseField skips any children that are left, as it presumably does today for unknown fields. That still needs a look, since leaving a field unset must not leave the parser in the middle of a structure. The nested branches such as english_title, sub_title, ui_attribute and ui_list call a sub-mapper's parse and are outside this change. Whether that parse can return null for a null token I have not checked.

Tests should feed JSON where each of these keys holds null, {} or [] and assert that the property keeps its default. A numeric value such as "vs_width": 12 should come through as "12". Normal strings should still round-trip. It would also help to check that the fields after an object-valued one still parse correctly.